The pairing and session-key code in the AirPlay MRP service is hard to follow because several local names contradict what they hold. One variable named as a nonce holds an HKDF info string, one named as a decrypt key holds the Write-labelled info, salts are named like actors, and the handler installed for a stream ending is named as if the connection had failed. Please rename these so each name matches its content and the event it handles. Nothing on the wire may change: pairing, verification and session encryption must behave exactly as they do now.

The names in this class work against the reader at the points where a mistake costs the most. In finishPairing the salt "MediaRemote-Salt" is held in authRetrieve. The "MediaRemote-Read-Encryption-Key" string sits in verifyEncryptKey and the "MediaRemote-Write-Encryption-Key" string in verifyDecryptKey. The comment just above the derivations says the Write-labelled key is the outputKey and the Read-labelled key the inputKey. With the current names, the line deriving outputKey passes verifyDecryptKey, which reads like a swap even though it is correct. That is exactly the kind of line someone "fixes" and then breaks both directions, as the comment warns.

The same pattern appears in the other two derivation sites. In the pair-setup signing step, signer and encryptor hold "Pair-Setup-Controller-Sign-Salt" and "Pair-Setup-Encrypt-Salt", so they are salts, while their partners signerInfo and encryptInfo are already named by role. In the verify step, verifyEncrypt holds "Pair-Verify-Encrypt-Salt" and verifyNonce holds "Pair-Verify-Encrypt-Info". Right below it is the real nonce, "PV-Msg02", and having two things called nonce a line apart is misleading. My plan is to name each value by its HKDF role and label: hkdfSalt, readKeyInfo and writeKeyInfo in finishPairing; signerSalt and encryptSalt in pair setup; verifySalt and verifyInfo in verify. That way every deriveKey call reads as secret, salt, info.

The stream callbacks have a related problem. setEndCallback is wired to onConnectFailed, but that callback fires when the stream ends, which can happen long after a successful connect. The method only calls disconnect(). I will rename it to onStreamEnded so the wiring next to setClosedCallback and onSocketFailed says what it means. I could fold it into a direct disconnect() lambda, but a named handler keeps the three registrations symmetric and leaves room for end-specific handling later, so I prefer the rename. onConnectFailed is private, so its only caller is probably this registration, but I will search the class for any other reference before renaming.

I considered turning the label strings into shared constants. That would move them away from the derivations they belong to, and it would touch more than the naming problem needs. Local renames keep each salt and info pair visible beside its deriveKey call, which is what the existing ordering comments rely on.

The one firm constraint is that behaviour stays identical. Every byte string stays exactly as it is. The argument order to deriveKey must be preserved: sharedSecret or sessionKey first, salt second, info third. In finishPairing, outputKey must still come from the Write label and inputKey from the Read label. The components array order, the assignment to pairSetupKey and the "PV-Msg02" nonce stay untouched. I also need to make sure no new name shadows a field, since pairSetupKey and sharedSecret are fields used nearby.

For tests, the most useful check pins the derived keys. Given a fixed shared secret, the keys produced for the verify step, the pair-setup signer and encrypt keys, and the finishPairing output and input keys should be the same before and after the rename, with output and input not swapped. A second check should confirm that firing the end callback on the stream still leads to disconnect(). If existing tests already cover a full pair-verify exchange against recorded messages, they should pass unchanged, which is the clearest sign that nothing on the wire moved.